The base class for our vehicle and session operations, and its two hook methods, have names that say nothing true about them. A reader sees `extends connectionStateChanged`, overrides named `Callable` and `getState`, and nested calls like `disconnectVehicle.Callable(null)`. They look like a listener, a `java.util.concurrent` interface and a state query, but they are the operation body and a log tag. Please give these names that match what they do, with no change in behaviour.

In `SelectVirtualKey`, the class extends `connectionStateChanged<VirtualKey, SelectVirtualKeyRequest>`. Its real work sits in an override called `Callable`. That method checks that the session is open, picks the key and stores its id. If a different key was selected before, it disconnects through `disconnectVehicle.Callable(null)`. A second override, `getState`, only returns the class's simple name, so it is a tag rather than a state. `KAAS`, `CreateSessionRequestToken`, `ScanVehicle` and `DisconnectVehicle` follow the same pattern.

I'm renaming the base class to `ConnectionOperation`, the body hook to `execute`, and the name hook to `tag`. I could keep the old methods as forwarding aliases, but then two names would exist for the same thing, and the misleading one would stay in use. A clean rename is better. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently drifting. The base class must be renamed in step with all its subclasses. Every call to an operation from inside another one also has to switch to `execute`, including the disconnect call here. Other code that still calls these operations by the old names needs a look.

`sessionState.Callable(...)` belongs to a different type, so I leave it alone here. The `SessionClosedException` message also stays word for word. Tests should show that behaviour is unchanged. A closed session must still give the same error. Selecting the same key, or selecting when the stored id is "0", must not trigger a disconnect. Selecting a different key must still trigger one. `tag()` should return "SelectVirtualKey".